The method that runs when a file's checkbox is toggled is called `shareFile`, and its callback is `afterShare`. Nothing is shared, though. The method encrypts the selected file through `FileActions.encryptFile`. The misleading names confuse anyone who reads or extends the list fragments, so they should be renamed to describe encryption.

Today `BaseFileListFragment.shareFile()` takes no parameters and reads `currentFile` and `currentPosition`. It returns early unless the host is a `PausableActivity` with a redirect class. Depending on a condition I still need to check, it either starts an activity for request 1024 or calls `FileActions.encryptFile`, whose callback goes to `afterShare` with the path captured before encryption. So the word "share" describes nothing the method does. I rename the method to `encryptCurrentFile`, because it works on the current-file fields, and rename `afterShare` to `afterEncrypt`. Behaviour does not change.

Every caller has to follow. These are the item-check listener in `BaseFileListFragment`, and in `GroupListFragment` both its own `onItemCheckChanged` and `onActivityResult`. The result handler still resumes only for request 1024 with a non-empty encrypted password. Its comment and the nearby comments should say "encryption" too. `encryptCurrentFile` is public, so other subclasses or callers elsewhere in the project may still use the old name and need a search. A test should confirm that a check toggle still triggers encryption and that returning from request 1024 with a stored password resumes it.